Across the app, views are fetched with findViewById and then cast to their concrete types. Android Studio flags these as redundant casts. This lint noise clutters the warnings list. The explicit casts should go, with behaviour unchanged. MainActivity's Toolbar and ViewPager lookups are included.

In MainActivity, onCreate looks up the toolbar and the viewPager with findViewById and casts each result to Toolbar or ViewPager before assigning it. Current AppCompat and SDK versions declare findViewById with a generic return type, so the compiler infers the type from the assignment target. That makes these casts redundant and lint warns about them. I drop the casts and keep the declared local types. The Toolbar still goes to setSupportActionBar, and the ViewPager still gets its FragmentPagerAdapter. Nothing at runtime changes. A bad id or a wrong type still fails where it did before, at the assignment or the first use.

The same cleanup applies in the other activities, fragments and the converter code. Where a cast result is chained straight into a call, such as setVisibility, the cast is not needed because that method exists on View. Dropping it there leaves the RadioButton import unused, so that import goes too. I also need to confirm the compile SDK declares the generic signature. There is no behaviour to test, so a clean build and a quick launch are enough.